The dark-themed comment fragment no longer builds alongside the reworked comment code. The comment type enum is now ContentType (the base CommentFragment already imports it), the view model exposes the type as a property rather than a getter, and the base fragment's "input only" flag has a new name. The dark variant still uses the old names. It should compile again and behave exactly as before.

DarkCommentFragment extends CommentFragment and overrides getAdapter2. The override picks a page-name label by switching on viewModel.getCommentType() over constants star-imported from app.comment.CommentType. The keyboard-visibility handling reads isShowInputOnly to decide whether the activity's shadowView is shown. The base class and view model have moved on. CommentFragment imports app.comment.ContentType.* and switches on viewModel.commentType, so the dark subclass now refers to an enum, an accessor and a flag that probably no longer exist under those names. I'll point the import at ContentType, read viewModel.commentType, and use showInputOnly. A thin adapter or alias in the base class would keep the old names alive, but it only postpones the rename, so I'm matching the new names directly.

The `when` is used as an expression, so it has to stay exhaustive over ContentType. The comment on it says every type needs a branch here. I'll confirm the renamed enum has the same constants the branches list. The parent fragment's `when` also has COMMUNITY_QUESTION and GAME_COLLECTION entries, so I'll check this one still covers everything. The shadowView condition, visible and not input-only, must stay logically the same. A build check, plus a quick look that each type still gets its label, is the meaningful test.